The add-money-to-wallet screen's activity reads poorly. It carries a pointless self-assignment of the activity's intent. Several local names also describe something other than what they hold. A plain user object is called `userPref`. The Google Pay and PhonePe icons in the UPI-app dialog are named `skip` and `crossimg`. The dialog that reports the payment status is named as if it verified a login OTP. This misleads anyone maintaining payment code. The file should read accurately, with no change in what the screen shows or does, as part of a wider naming cleanup across the app.

Right now the activity assigns `intent = intent` just before calling `checkBalance()` during setup. That statement reads the activity's intent and writes the same object back, so it has no effect. Elsewhere in the file, `UserPref.loginUser` is pulled into a local named `userPref` in both the validation path and `showHidePaymentOption()`. Both then compare `showAddMoney` against "Yes" or "No". The name suggests the preference store when it is really the logged-in user, so I'll call it `loginUser` to match its source.

In `upiAppInstallDialog`, the two ImageViews found by `R.id.ivGooglePay` and `R.id.ivPhonePay` are held in `skip` and `crossimg`. Those names are unrelated to the views. Someone reading the click handlers would reasonably think they dismiss the dialog, yet they open the Google Pay and PhonePe invite links. Naming them `googlePayIcon` and `phonePeIcon` makes each handler's purpose obvious. Likewise, the `SuccessDialog` built from the message and title bundle is stored as `loginOTPVerifyDialog`. It only shows a status and then finishes the activity on click, so `statusDialog` fits.

I'm keeping this purely to renames and the removal of the no-op line. I'm not restructuring the code even where it invites it. Examples are the `supportFragmentManager!!` assertion, the mixed lambda and `View.OnClickListener` styles, and the `equals("Yes")` comparisons on a nullable string. Touching those could shift behaviour, for instance how a null `showAddMoney` is treated, and that isn't the point here. The sibling cleanups in other activities and a dialog fragment follow the same rule: clearer parameter and local names, dropping needless `!!` and `?.` on non-null values, and typed `findViewById`, with behaviour left alone.

Every rename is local to its function, so nothing outside the file depends on these names. I just need every use inside each scope updated, including the `dismiss()` call inside the status dialog's listener. The compiler will catch any I miss. Dropping the intent self-assignment is fine because it changed nothing. I'll still check that nothing relied on it as a side effect of the `intent` setter, which it can't, since it sets the same object. For testing, the screen should behave exactly as before. The payment options hide when `showAddMoney` is "No". Submitting without a selected payment mode still toasts when it is "Yes". Each UPI icon opens its own invite link and dismisses the dialog. Tapping the status dialog dismisses it and finishes the activity.